The movie sneak-peek view gets reused for different movies, and that leaves stale content behind. When a movie has no matching top emotion, the unseen-count label keeps the emotion icon from the previous movie. The showtimes request for an earlier movie can also finish after the view has been bound to a new one. Its result then collapses the layout or fills in showtimes that belong to the wrong movie. After rebinding, the view should show only the current movie's data: no leftover icon, and no effects from outdated showtimes responses.

Two reuse bugs show up when the view is bound to a new movie. First, the emotion icon on unseenCount is set only inside the `emotion?.let` block through an image load. When `getEmotion` returns null, nothing touches the compound drawables, so the old movie's icon stays. The existing comment even says it "keeps its previous drawable". The fix is to clear the relative compound drawables to null before the conditional load. When an emotion exists, the loader then sets the new icon. When none exists, the label shows no icon.

Second, the binding code builds a fresh `ShowtimesCallback(this, movie)` and passes it straight to `getMovieShowtimes`. Nothing cancels the earlier request or marks it as outdated. Both `onResponse` and `onFailure` act on the view unconditionally. `onFailure` calls `reduceLayout`, and a successful response ends in a `ShowtimesRunnable` that starts a transition on `showtimesContainer` and fills it. A slow response for the previous movie can therefore change the view after it shows another movie.

I could cancel the Retrofit call, but the request API probably doesn't return the `Call`, and I'd have to check that. Cancelling also leaves a gap: the runnable may already be posted and would still run. A simpler guard is to keep a reference to the latest callback on the view, in a `showtimesCallback` field, and return early wherever the current callback is not the one recorded. That check goes in `onResponse`, in `onFailure`, and again at the top of `ShowtimesRunnable.run`, because the runnable runs later and the view may be rebound after the response arrives but before it runs. The comparison uses identity (`!==`), since two callbacks for the same movie are still different requests.

One edge case: rebinding the same movie twice also drops the first response. That is fine, because the second response will arrive. Tests should cover three things. Binding a movie with an emotion and then one without leaves unseenCount with no drawables. A response delivered to an older callback after a rebind does not call `reduceLayout` or change the showtimes container. A runnable from a superseded callback does nothing when it runs.